The update-check test relies on whatever minimum version the stub server's data happens to contain, so it does not clearly exercise the "app is too old" path. The test should make the server require a newer version than the app's, and other tests should keep the stub's own data.

Right now the browser-start test starts ApiServer, reads the package name from stubs/server/appsetting.json, sets the intro and agreement prefs, and expects an update dialog whose button opens the market URL for that package. Cancelling should finish the browser. Whether the dialog appears at all depends on the stub's stored minimum version, which is incidental data. I want the test to state its precondition itself: the server demands version 10 and the app is at 9. So I set a system property, api.minAppVersion, right after starting the server. The stub server probably needs to read that property and fall back to its file data when it is absent, so that also has to change.

A system property is global to the JVM, so it must not leak into later tests. An @After method clears it whether the test passes or fails, and the stub's normal data applies again. Clearing it inline at the end of the test would be skipped when an assertion fails. The test should still check the market URL built from the package and that the browser finishes on cancel.